Fetching an application's advanced encode settings over REST cannot name which encode inside a transcoder template is wanted. The request therefore cannot point at a single encode's settings. Callers need to be able to say which encode they mean, so the right settings come back.

Today `getObjectFromREST` on `TranscoderEncodeAppConfigAdv` fills a params map with the server, vhost, app and template names and passes it to `getUrl` for the class. Those keys come from helper calls whose results are not plain to read. Nothing names the encode. If this class's URL template has an encode-name token, as it probably does (that needs a look), the token is left unfilled and the request cannot reach one encode.

I will add an `encodeName` argument just before `security` and put it into the map under the literal key "encodeName". That matches the plain token names used in the sibling fixes, such as "appName" and "streamName". I could keep the old signature as an overload, but it would still build an incomplete URL. Changing the signature makes every caller fail to compile until it passes the encode name, so I have to update each caller. A null `encodeName` goes straight into the map, and how `getUrl` handles that still needs a look. A test should check that the built URL carries the encode name in its place and that the other four values still land where they did.